In the news list screen, the pull-to-refresh and load-more spinners keep spinning after a page loads whenever more pages exist, and an empty result leaves the old rows on screen. The spinners should stop after every response, and an empty list should clear visibly.

Right now, when a page response arrives, the handler reads paginated.isMore. It stops the xlistView spinners with setRefreshTime, stopRefresh and stopLoadMore only when isMore is not 1. When another page exists, it just turns pull-to-load back on, so the header or footer spinner never gets dismissed. The cause is that stopping the spinners sits inside the else branch. It belongs to the response as a whole, not to the last-page case, so I'll hoist those three calls above the isMore check. Only setPullLoadEnable stays conditional.

Separately, when indexNewsList comes back empty, the code shows the no_data view but never tells the adapter, so stale rows can linger behind it. I'll call notifyDataSetChanged there, guarded by a null check on adapter because it may not exist yet on a first empty load. A test should confirm the spinners stop when isMore is 1 and when it isn't, and that an empty response clears the rows.